The Account entity's link to value groups is declared as its own many-to-many, so it doesn't line up with the mapping owned on the value-group side. Several account flags can't be read either. The account should expose the French check code, the ignore-account-information flag and the virtual-balances flag, and share a single value-group join mapping.

Today Account declares valueGroups with a bare @ManyToMany. The ORM therefore treats Account as an owner of that relation. If CmValueGroup also maps its side, probably through a field named accounts, we end up with two independent join mappings for one relationship. Changes made from one side may not show up from the other. Marking Account's side as mappedBy "accounts" makes it the inverse side and leaves the join table to CmValueGroup. I still need to check that CmValueGroup really has an accounts collection annotated with @ManyToMany. Tenant's users collection gets the same kind of cleanup, while the DsOrderDetails/DsOpenOrder collections become mapped one-to-many instead.

Separately, frenchCheckCode, ignoreAccountInformation and useVirtualBalances are private fields with no accessors, so callers can't read them. I'm adding plain getters that follow bean naming (is… for the booleans) so templates and services can use them. setVirtualBalance stays as it is. A test should show that associating an account with a value group through the group is visible from account.getValueGroups() after reload, and that the new getters return the stored values.